The complaints screen crashes when the very first load returns an empty or null complaint list. No adapter exists yet, and setting the click listener then fails. An empty list should show nothing and must not crash the app.

In the subscriber callback, complainAdapter is updated in place if it already exists and the response holds complaints. Otherwise the else branch probably creates a new adapter only when the list is non-empty. The comment above it already says that an empty or null list leaves complainAdapter null when none existed before. Right after that, though, the code calls complainAdapter.setOnClickListener with no check. So on a first load with no complaints, that call dereferences null and throws.

I'm guarding the listener assignment with a null check instead of always building an empty adapter. The existing comment says the null state is intended, and the rest of the fragment may rely on it. I'm also extending the comment to note that no listener is attached until a load creates an adapter. A later non-empty load reaches this same spot and attaches the listener then. A test should cover a first load with an empty list and with a null list and expect no crash, then a following load with data and expect viewDesc to open the dialog.